The epoxy component model classes, TitleWithSideLabelModel_ among them, still target the old Android Support Library annotations. The project is moving to AndroidX, so these classes must compile against androidx.annotation and no longer need the support library on the classpath. TitleWithSideLabelModel_ also has to fit the updated base class. Its buildView override is protected, and it must match the base class's visibility. Sibling models are also dropping their `_2`-style duplicate builder methods. The goal is that every component model builds cleanly against the migrated Epoxy and AndroidX stack and keeps the same chaining behaviour.

Right now TitleWithSideLabelModel_ imports LayoutRes, PluralsRes and StringRes from android.support.annotation. Several of its overrides also name @android.support.annotation.Nullable inline: the id(CharSequence) overloads, id(CharSequence, long), id(CharSequence, CharSequence...) and spanSizeOverride. Once the dependency moves to AndroidX, those references no longer resolve. They have to point at androidx.annotation, which has the same annotation names. The annotations have no effect at runtime, so switching the package does not change behaviour. It only changes what the code compiles against.

The other part is buildView. It is declared protected here, but the sibling models (LabeledEditTextModel_, SwitchComponentModel_, ToggleCountTextIconTextTextModel_) are all moving it to public in the same way. That probably means the WeBaseView/EpoxyModel hierarchy now declares or expects it as public. An override cannot narrow visibility, so leaving it protected would probably no longer compile. Widening it to public is the least disruptive fix. The body stays as it is: it builds the view from the parent's context and sets MarginLayoutParams(-1, -2).

In this class, the fluent id and spanSizeOverride overrides already return TitleWithSideLabelModel_ and call super. That means I don't need the `_2`/`_3` forwarding layer that the other models are removing. Only the annotation package needs to change there. I'll still look over the rest of this file for any leftover `_N` helpers or BaseComponentModel_-typed returns that would clash with the cleaned-up base, because I can only be sure about the parts I've checked.

Edge cases: the fully qualified inline annotations are easy to overlook, because an import sweep won't catch them. I should grep the whole module for any remaining android.support references. A compile check is the main test. Beyond that, a small test should pin down two things: that buildView returns a TitleWithSideLabel whose layout params are MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and that id(...) and spanSizeOverride(...) still return the same model instance so chaining keeps working.